Remove the "share all" action from the order detail screen's options menu. The screen should keep opening the carousel, taking and deleting photos, editing the VIN, storing all photos and redoing cuts. The tests should stop expecting a multi-item share.

Right now DetailActivity offers menu_detail_share_all. The item is enabled whenever the order has originals. Selecting it calls shareAll(), which maps the photos through FileUriMapper2, filters them with UriPathPredicate and collects the Uris into one send. DetailActivityTest pins this with shareAllSendsEveryPhotoAndCut. That test clicks the item and asserts an ACTION_SEND_MULTIPLE intent with 3 EXTRA_STREAM entries. Since the feature is going away, I'm dropping the whole path rather than just hiding the item. That means the enabling line in onPrepareOptionsMenu, the branch in onOptionsItemSelected, shareAll() itself, the imports only it used, and the class comment that mentions sharing.

In the test file, I delete that one test. The store-all test next to it stays as is and should keep passing, since storeAll's menu handling isn't touched. The menu resource probably still declares menu_detail_share_all, so I need to check it and remove it there too. I also need to check whether FileUriMapper2, UriPathPredicate and the other helpers whose imports go away have other callers before touching them.